The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add noise and show up as redundant-cast lint warnings. The filters screen, the pop items screen, the offer and coupon screens, search, and sub-category are all affected. The goal is to drop the casts wherever the field type already determines the view type, with no change in behaviour, so that init methods are shorter and the warnings go away.

In `init()` the activity looks up each view and casts the result to the field's declared type. That covers the toolbar, title text, header image, progress bar, network and empty-state layouts, retry text, search field, cart layout, quantity and amount texts, and the recycler view. The surrounding logic stays as it is. That includes picking the title from "Sub_Category" or "Category", loading the Picasso image with the logo placeholder, and the recycler setup. With the support library, `findViewById` is declared as `<T extends View> T findViewById(int)`, so each cast is redundant, and lint flags it.

My approach is a mechanical cleanup: remove the cast and let the assignment target drive type inference. The inferred type comes from each field's declaration. So if a field's declared type ever disagrees with the view in the layout, the ClassCastException still happens at runtime, exactly as it does now. Behaviour is identical either way.

Inference only works when the call result is assigned or passed somewhere with a known type. That covers every call here, since each one is a plain field assignment. A call like `findViewById(...).setVisibility(...)` would still infer View and compile. A chained call that needs a subtype method would need an explicit type witness or a cast, so I'll keep an eye out for those in the other files. The `Toolbar` field probably refers to the androidx/support Toolbar, and the assignment still passes it to `setSupportActionBar`, so that call keeps compiling as long as the field type is unchanged.

The same pattern appears across many activities: the pop items, apply offer, search filter, sub-category, coupon and voucher screens, and probably others. I'll apply the same edit everywhere for consistency. There's no logic to test. The check is that the project compiles and that each screen still inflates and wires up its views, with title, image, search and cart showing as before. Re-running lint should show the redundant-cast warnings gone.